Two problems on the login credentials screen. First, in phone login mode, tapping the continue button without the input field ever losing or gaining focus sends the entered number as email credentials, or reuses a number composed from older text. Phone login should always use what is in the field at the moment of submission. Second, each time the screen is created, another listener for the biometric-initialisation-completed event is registered. These listeners pile up across visits, so the event is handled several times. It should be handled by one listener for the life of the app.

Today `phoneNumber` is assigned in only one place: `onEmailOrPhoneFocusChanged`, which rewrites the text as "+<code> <number> " when focus changes. The click handler in `onClick` trims the text into `username`. It builds phone credentials only if `isLoginMethodPhone` is true, `AccountCredentials.isUsernameAPhoneNumber(username)` passes, and `phoneNumber != null`. If the user types and submits without a focus change, `phoneNumber` is null and the request goes out as email credentials. If the user edits after a focus change, `phoneNumber` is stale. I will recompute it from `username` with `PhoneUtils.composePhone` in `onClick`, only when `isLoginMethodPhone` is set. The three-way check stays, so a null from composing still falls back to email. I also need to update the method comment and the inline comment, which both claim the focus handler is the only place the value is set.

For the observer, `observeBiometricInitCompletedEvent` calls `Events.addObserver` with a fresh anonymous `BroadcastReceiver` on every call. Nothing removes these receivers, so they accumulate as the fragment is recreated. The receivers are anonymous inner classes, so each one probably also holds its fragment. An unregister on teardown would fit the fragment lifecycle, but the event is global. Instead I will guard registration with a static flag and move the registration into a static method, so the receiver no longer captures an instance. Before I do that, the receiver's body needs a look. If it touches fragment fields or `mListener`, it will no longer compile from a static context and needs another path. The static flag also outlives the fragment, which matters for tests.

Tests should cover three things. Submitting in phone mode without any focus change yields phone credentials built from the current text. Editing after a focus change uses the new number. Creating the fragment twice registers only one observer. The static flag will need resetting between tests.